Finishing a course's final exam gives almost no feedback today. A pass jumps straight to the certificate. A fail, a resend of an exam that can't be redone yet, and an attempt before enough of the course is completed all end with the generic error toast and the screen closing. I want a round-up screen after submitting that shows the score. On a pass it offers the certificate. On a fail it shows the minimum needed and when a redo opens. The server's refusals should appear as specific messages. Reopening the exam before its redo date should show a disabled start button that counts down.

Right now the view model submits the final exam through `certificationService.submitFinalExam`, which hands back an `Observable<Response<FinalExamSubmission>>`. The success branch calls `loadCertificate()` without looking at the response, and the error branch calls `view?.showFailed()`. A passing exam therefore goes straight to the certificate. A failing one ends, as the current test pins, with the activity finishing and the generic error string in a toast. That probably happens because the later certificate load fails and `onLoadError` reports it generically. Nothing in this path shows the score or explains why the exam was refused.

I want the service to own the HTTP details. `submitFinalExam` will return `Observable<FinalExamSubmission>`. A successful response unwraps to its body. An unsuccessful one goes through `ErrorParser` with mappings on the "base" field: `INCOMPLETE` becomes `ProgressNotCompletedException` and `NOT_AVAILABLE` becomes `NotAvailableToRedoException`. Anything else falls back to an `HttpException`. With that in place the view model handles typed errors and never looks at a raw `Response`. I considered checking `isSuccessful` inside the view model's lambda, but that would spread status-code handling into presentation code.

On the view model side, submission success goes to a consumer that starts the countdown when needed and moves to `ExamStep.ROUND_UP`. It must use `goToStep` and not assign `step` directly, because `goToStep` maintains `transitionCount` and `previousStep`. For that reason `goToStep` becomes internal. Errors go to a submission error consumer that presumably turns the two exceptions into an alert dialog. I'm also pulling the timer tick and the certificate load into their own consumers, so the countdown logic no longer sits in an inline lambda with an empty error handler. The pass path stops opening the certificate on its own. The user asks for it from the round-up instead.

Several edge cases need attention. After a failed attempt, the round-up's finish action resubmits, and the server refuses it as not available. That refusal has to surface as its own message, not a closed screen. If the exam is reopened before the redo date, the start button has to be disabled, and its countdown label has to keep changing. If the user's course progress is below the course's minimum, the submission has to be refused with the incomplete message. Other files, such as the views, strings and the error consumer, still need a look to confirm that they render these pieces.

For the tests, the old `takeFinalExam` did both enrolment and taking the exam, with an inline PUT. I'll split it. A small `call` helper will issue authorised API requests. An enrol helper will sign up, PUT the enrolment and post completed tracking events for the lessons, defaulting to 10111, 10112 and 800. Tests can then pass fewer lessons to fall under the minimum progress. `takeFinalExam` will wait either for `examViewModel.finished` or for an `AlertDialog`, because waiting on a started activity or on finishing no longer fits.

The tests should pin the following. A pass shows correctness 100 and certificate available, and opens an `ACTION_VIEW` to the certificates URL only after "get certificate" is clicked. A fail shows 50 against the minimum of 70 and a redo countdown, and finishing it then gets the "not available" refusal. Reopening shows a disabled `Button` whose "available on" text changes over time. Enrolling with only two lessons gets the "incomplete" refusal.